In the area picker popup, changing to a province or city that has no counties leaves the previously chosen county selected. Confirming then reports a county from a different city. After a province or city change, the county selection and county list should start out empty.

Right now initCounty clears arry_county and arry_county_ids and then rebuilds them for the current province and city. The comment explains that the list stays empty when the province or the city has no items. What initCounty never does is reset currentCounty, and the confirm path's own comment admits this. So when a city has no counties, onAreaListener.onClick still receives the old currentCounty and probably a stale country_id, and the Log.e output shows that wrong name too. The county adapter also keeps showing the old entries until something else refreshes it.

I'll handle this at the top of initCounty, where the lists are already being cleared: set currentCounty to null there and call notifyDataInvalidatedEvent on mCountydapter through a null-safe call. The adapter may not exist yet on the first call. Clearing the state at this point covers every caller. Guarding it only at confirm time would not fix what the list displays.

When the rebuilt list is non-empty, currentCounty probably gets set again later on. country_id is probably stale in the same way and still needs a look. A test should move to a city with no counties, confirm, and check that the county passed to the listener is null.